The feed screen is out of step with the rest of the app on session handling. It hides or shows locked-song indexes based on premium status, while other screens follow whether the user's free-listen window is active. Confirming the extend banner should extend free listening and close the dialog, as elsewhere. The song shortlist should show the same top songs as the trending screen. Users should see consistent locked and unlocked songs across screens.

Today ScreenFeed collects sessionViewModel.session with a default Session() and passes showIndex = !state.isPremium. So a non-premium user who has just extended free listening still sees the feed as restricted. Screens like ScreenSearchSongs already gate on isListenFreeActive() and read sessionState. On banner completion the feed calls extendSession, and its song shortlist comes from getSongs(). I am moving the feed onto the same surface as its sibling screens. It will read sessionState and gate on isListenFreeActive(). The banner's onCompleted will call the view model's free-listen extension, with a callback that sets showExtendDialog back to false. The song shortlist will use the top-songs paging flow.

sessionState probably emits null before the session loads, so I add filterNotNull() before collectAsState. That way the default Session() covers the first frames instead of a null crashing the property access. The comment about the default Session's first frames needs rewording, because it refers to isPremium. The shortlist flow stays inside remember, so paging does not restart on recomposition. The other screens need the same filterNotNull and extension-call updates, and the other view model renames need their call sites fixed. A test should check three things. showIndex must be false while free listen is active and true otherwise. A confirm on the banner must extend free listening and close the dialog. A null first emission must not replace the default state.